The composables that keep a coroutine scope across recompositions build its remembered holder through an opaque helper, n_2.i in androidx.fragment.app. Its name and location say nothing about its purpose. The call should read clearly and sit with the other Compose group helpers. Behaviour must stay exactly the same.

In StatusScreen, the scope setup opens the remember groups and reads the remembered value. Only when that value is still the empty marker does it call n_2.i with a fresh composition coroutine scope and the composer. After that, the same holder is reused on every pass. It gets cast to CompositionScopedCoroutineScopeCanceller, and its scope is what the click handlers capture. The trouble is only the helper: its name is unclear and it lives in an unrelated package. ListScreen and BottomSheetHelperKt make the same call. ComposeGroups already holds startRemember, so I'm putting the holder creation there as rememberScopeCanceller. It wraps the scope in a new CompositionScopedCoroutineScopeCanceller, calls updateRememberedValue, and returns the holder.

What matters is that the new helper stores the holder in the composer. If it only built the holder, later passes would see the empty marker again and create a new scope each time. The handlers would then no longer share one scope. I'm swapping the import and the call site here, and doing the same at every call site in the other screens. Whether n_2.i has any remaining callers, and can be removed, still needs a look. A test should check that recomposing StatusScreen returns the same CoroutineScope instance each time.